The binding class generated for activity_watch_list is being renamed to ActivityWatchListBinding2 so it no longer clashes with the bindings of the other watch-list layouts. The binder mapper still imports and builds the old class, so it has to point at the new one for inflation to keep working.

Right now the mapper imports ActivityWatchListBinding, and in the LAYOUT_ACTIVITYWATCHLIST case, when the tag equals "layout/activity_watch_list_0", it returns a new ActivityWatchListBinding(bindingComponent, view). Any other tag throws an IllegalArgumentException saying the tag for activity_watch_list is invalid. The comment there notes three separate layouts with local ids 47, 48 and 49, and only the middle one has an sw600dp variant. The binding class for this layout is moving to ActivityWatchListBinding2, probably to keep it apart from the similarly named watch-list bindings. If the mapper keeps the old name, the build fails or the wrong class is used.

I only change the import and the constructor call. The tag check and the exception text stay as they are. The sw600dp handling belongs to the middle layout, not this case, so it is not touched. I still need to check that ActivityWatchListBinding2 exists with the same (bindingComponent, view) constructor. I also need to update any activity that casts to or names the old class. A test should inflate activity_watch_list and assert that the result is an ActivityWatchListBinding2, and that a mismatched tag still throws.